The field names in GameScreen do not match the types they hold. The GameData instance is called `player`, the ResourceLoader is `hud`, the SceneStack is `stage`, the Mover is `sprites` and the MessageBox2 is `scoreboard`. Call sites then read like `screen.getPlayer()` when they want shared game data such as map bytes, and that misleads anyone working in the rendering helpers, Kart, StageController or the scenes. I want each field and accessor named for what it actually holds, with every caller updated and no change in behaviour, so the code says what it does.

The Drawing helpers (drawFrame, drawNumber, the gauge and spinner routines, drawSpeedBars, drawCarMarker and the others) each ask the GameScreen for its GameData through `getPlayer()`. They then use it mostly to call `getMapByte` for sprite coordinates. Nothing about that object is player-specific. It is the shared game state, and GameScreen stores it in a field named `player`. The other names in GameScreen have drifted the same way: `hud` holds the ResourceLoader that Kart and StageController use to load images and maps, `stage` holds the SceneStack, `sprites` holds a Mover and `scoreboard` holds a MessageBox2.

The misnaming is the whole problem. Nothing is broken at runtime. The cost is readability: someone reading `drawSpeedBars` can fairly ask why a speed meter needs "the player". The comment in GameScreen's constructor about what push(0) cannot reach lists these misleading names, so it has to change along with the fields.

I'll rename the fields to match their types: `resources`, `scenes`, `gameData`, `mover` and `messageBox`. The public accessors follow, so `getPlayer()` becomes `getGameData()` and `getHud()` becomes `getResources()`. I considered keeping the old accessors as deprecated aliases, but GameScreen is final and the callers are all in this codebase. A clean rename leaves one name per concept, with no leftover alias that keeps the confusion alive. I am keeping local variable names such as `player` in MessageBox2 and Kart as they are. They are local and harmless, and renaming them would widen the change without helping much. In Drawing, the local was already called `gameData`, so only the accessor call changes in each helper.

The call sites I know of are every Drawing helper, MessageBox2's choice-button drawing, Kart's `isReady` loader and combo display, StageController's `update`, and BaseScene's constructor, which caches the data as `level`. Other files probably call `getPlayer()` or `getHud()` too, and the compiler will find them. The risky part is reflection. The test harness GameRunner reads GameScreen's SceneStack by the string field name `"stage"` in `top()`, `at()` and `idle()`. Those lookups have to become `"scenes"`, or they will fail only at runtime and not at compile time. Inside `at()`, the new outer lookup of the field `"scenes"` on GameScreen sits next to the inner lookup of SceneStack's own `"scenes"` field. The two names are now the same, but they point at different classes and are both correct. I also need to search for any other reflective lookup by field name on GameScreen, for example on `player` or `hud`.

One ordering detail stays as it is. The SceneStack is still built and `push(0)` is called before `gameData`, the scheduler, effects, mover and messageBox exist. A scene pushed at that point that reads `getGameData()` still gets null, just as `getPlayer()` did before. `destroy()` still disposes everything in the same order, with null checks and nulling out each field, and only the identifiers change.

For tests, the existing GameRunner-driven tests should pass unchanged once the reflective names are updated. That exercises `top()`, `at()` and `idle()` through the renamed `scenes` field. `data()` should return the same GameData instance that the Drawing helpers and BaseScene's `level` see. A full build with no remaining references to the old names is the main check. It would also help to pin down that a reflective lookup of `"stage"` now fails, so a stale string elsewhere gets caught quickly.